On the body data screen, the Save button turns on even when the user has changed nothing, if they have no waist value saved. Save should only be enabled after a real edit, so users are not asked to save data that is unchanged.

The method that decides whether btnSave is enabled builds a `same` flag. It compares each field on screen with the stored userInfo. For waist it checks tvWaist's text against `userInfo.getWaist() + "cm"`. When getWaist() is empty, that expected string becomes "cm", and when it is "null" it becomes "nullcm". The field is probably left blank when no waist is set, and a stored value of 0 is probably shown blank too. In those cases the comparison fails, `same` is false, and Save turns on at once.

I'll make the expected waist text match how the field is probably filled. If getWaist() is empty or parses to 0, compare against ""; otherwise compare against the value plus "cm". Doing this inside the same comparison keeps the fix small. Before relying on it, I need to check the code that fills tvWaist, because the two must agree. A text like "0.0" parses to zero and also counts as empty. A non-numeric waist would throw in Double.valueOf, which still needs a look.

Tests should open the screen with an empty waist, with "0", and with a real value, and check that Save stays disabled until a field is actually edited.